Several cart DAO methods take a single string argument called `grid`, but that argument is really a store's scheme URL. The queries match it against `scheme_url` or `schemeUrl` columns in `cartData`, `cartDataFreight` and `cartDataObservation`. Anyone reading or calling these methods is misled about what value to pass. The affected methods are `removeBrand`, `getNumberOfProducts`, `getNumberOfProductsInst`, `getFreights` and `getObservation`. Please name these parameters after what they actually hold, so the brand-removal and per-store queries read correctly. Query behaviour, null handling and return values must stay exactly as they are.

Today `CartDAO_Impl` has several methods whose only string parameter is named `grid`. In `getNumberOfProducts` and `getNumberOfProductsInst`, that value is bound into "SELECT COUNT(id) FROM cartData WHERE scheme_url = ?". `getFreights` binds it into a query filtering `cartDataFreight` on `schemeUrl`. `getObservation` filters `cartDataObservation` on `scheme_url`. `removeBrand` binds it into the statement acquired from `__preparedStmtOfRemoveBrand`. That SQL isn't in these methods, so I still need to check that it also filters on the scheme URL before I commit to a name. In every case the parameter is a scheme URL, and `grid` says nothing about that.

The problem is purely one of naming, and nothing is broken at runtime. A caller who sees `grid` could reasonably pass some other identifier. The query would then quietly match nothing, returning a count of zero, an empty freight list or no observation. Since the cost is confusion rather than wrong logic, I want the smallest possible edit. I'll rename the parameter in each method and update the references in the null check and the `bindString` call, and touch nothing else.

For the query methods I'll use `schemeUrl`, which mirrors the column names in their SQL. For `removeBrand` I'll use `brandSchemeUrl`, so it reads as "the scheme URL identifying the brand being removed". That keeps the call site self-explanatory without needing the query text beside it. I considered changing the SQL or the column names for consistency, since the freight table uses `schemeUrl` and the others use `scheme_url`. That would be a schema change with migration cost and is outside what's needed. The SQL strings and the table names passed to the invalidation tracker stay as they are.

Edge cases are few. The null path must still call `bindNull` at argument index 1, and the non-null path must still call `bindString` at the same index. I have to rename every occurrence in each method. Otherwise a stale `grid` would fail to compile, or worse, refer to something else in scope, though I don't expect any field by that name. The `CartDAO` interface declares these methods, and Java doesn't require implementation parameter names to match the interface. So this compiles on its own. Whether the interface should use the same names for readability still needs a look, but I'm not changing it here.

Because behaviour is unchanged, a test should pin that down rather than the rename itself. Insert cart rows under two different scheme URLs, then check that `getNumberOfProductsInst` returns the count for only the requested one. Then check that `removeBrand` with one URL leaves the other store's rows intact. Then check that `getFreights` and `getObservation` return only entries for the given scheme URL. A null argument should still produce an empty or zero result rather than an exception.